The game's state names do not match what the player sees. Finishing a level reports the "game" state, and going back to riding reports the "title" state. The high-score and credits states are also mixed up. State names should describe what each state actually shows, so code and tests read correctly.

State 0 in MainMIDlet is called STATE_TITLE, but it is what newGame sets and what GameCanvas draws with drawGame: it is actual riding. State 8, STATE_GAME, is what SkateScreen sets as a bare literal 8 when a level completes or tricks were missed. The canvas case named STATE_HIGH_SCORES draws credits, the one named STATE_CREDITS draws high scores, and STATE_SETTINGS draws the help pages. midlet.startGame actually ends the game. SkateScreen also assigns STATE_LOGO and STATE_INTRO, and it is unclear how those relate to MainMIDlet's values.

I'll rename rather than renumber. The byte values stay in their slots, so only meaning moves: 0 becomes STATE_PLAY, 2 STATE_CREDITS, 3 STATE_HIGH_SCORES, 4 STATE_HELP, and 8 STATE_LEVEL_END. I'll also swap the draw and key cases so each name sits on its real page. Along with that I'll rename startGame to endGame and openSettings to openHelp, and replace the literal 8 and the SkateScreen constants with MainMIDlet's. RideTest and SaveTest need updates too, and so do the comments that mention the old names. The level-end test should pin two things. After the congratulations screen shows, the state is STATE_LEVEL_END. After pressing 0, the state is STATE_PLAY, with the level advanced or, on missed tricks, kept at 1 with scrollPos reset to 0.